VendaCreditoFragment attaches its presenter once, when the fragment is created, not each time a view is built. After the view is torn down and recreated, for example from the back stack, the presenter may drive a stale or missing view. It should attach to every new view.

Right now the fragment builds VendaCreditoPresenter in the creation callback and calls attachView(this) right there, before onCreateView has inflated anything. onViewCreated then calls presenter.start(). A fragment instance can outlive its view. If the presenter is detached when the view is destroyed (I need to check whether this fragment or its presenter does that), a recreated view never gets reattached. Also, any callback arriving between creation and view inflation would touch views that do not exist yet. The simplest fix is to move attachView into onViewCreated, just before start(). The presenter stays per-instance, and the pairing with the view lifecycle becomes explicit.

I am applying the same move to the sibling fragments, PreAcerto, BuscaBilhete, Resultados, Resumo and the rest, so they stay consistent. Some of those also need an onDestroyView detach. A test should destroy and recreate the view, then check that presenter callbacks reach the new view.